CoilImage never reports a finished load to its caller through the target listener it sets up, and the file does not compile against Coil because request and result types are imported from a package that does not exist. CoilImage should load an image and report loading, then success or failure.

Right now coilImageLoadJob builds a new ImageRequest from imageRequest.value and attaches a CoilTargetListener as its target. It then throws that request away and runs imageLoader.value.execute on the untouched original. So the listener never sees start, success or error callbacks. Also, ImageRequest, ImageResult and SuccessResult come from app.imaging, which doesn't match Coil's ImageLoader.execute signature. ErrorResult already comes from coil.request.

The fix is to keep the rebuilt request in a local and execute that one, and to import the three types from coil.request. I could instead require callers to set the target on their own request, but the builder copy is already there, so wiring it through is the smallest change. The mapping of the result to ImageState stays as is. A Robolectric test should hold requests behind an interceptor gate. For an existing PNG file it should see a loading state, then Success. For a missing file it should see Failure. Coil posts results to the main looper, so the test has to idle it.